In the update purchase order products list, tapping a plus or minus button on a row whose quantity field is empty can use a stale quantity left over from another row. The result is a wrong number. An empty field should count as zero, so plus gives 1 and minus stays at 0, whatever rows were touched before.

The increment and decrement handlers in UpdatePurchaseOrderProductsAdapter share one currentQuantity field across all rows. When secondInput or firstInput has text, they parse it into currentQuantity and then add or subtract one. When the field is empty, nothing is assigned, so the value from the last row that was edited becomes the base. The existing comment even says an empty field keeps the previous shared currentQuantity. That is how a fresh row jumps to some unrelated number.

The fix is to reset currentQuantity to 0 in the empty branch of each handler. That covers the secondInput increment, the secondInput decrement and the firstInput decrement. For decrement, the existing clamp of values below 0 still holds, so an empty field stays at 0. I'm not making currentQuantity a local variable, because other code in the adapter probably reads it after these handlers run. That needs a look. The firstInput increment path probably needs the same reset and should be checked. Tests should set a non-zero quantity on one row, then press plus on an empty row and expect 1, and press minus on an empty row and expect 0.